When a recruitment is posted, the "sex" value sent in the request doesn't match the encoding we now need. Picking "男" should send "-1" and picking "女" should send "0", so the recruitment stores the intended gender requirement.

Right now the sex dialog's click handler in AddRecruitmentActivity turns the chosen index into a string with which + 1. So "男" at index 0 becomes "1" and "女" at index 1 becomes "2". That string goes straight into the request map under "sex". The mapping we want is shifted by two: "-1" for 男 and "0" for 女. The smallest fix is to make the handler compute which - 1 and keep the string conversion as it is. I'll also rewrite the javadoc on sexIndex, because it spells out the old mapping and would mislead the next reader.

One edge case needs a look. sexIndex starts as "0" before the dialog is used, and "0" now also means 女. So "not chosen" and "female" can no longer be told apart, and I need to check how the submit path and the server treat an untouched field. A test should open the dialog, pick each option, and assert that the request map holds "-1" and "0" for "sex", with etSex showing the matching label.